On the phone's live TV screen, the "Favoritos" list does not update while it is open. If I star the channel that is playing, it does not show up under Favoritos until I leave and come back. The channel list also ignores a finished catalog refresh and a change to the parental adult-content switch. Favoritos should reflect a star the moment it is toggled. The categories and the open list should reload when the catalog refreshes or the parental setting changes, so the phone never shows stale or hidden-content-inconsistent lists.

Today MobileLiveScreen loads its categories in a LaunchedEffect keyed on Unit, so that runs once. The channel groups load in an effect keyed only on listCategory and grouping. When "__favoritos__" is the open category, repository.items is read once. Toggling a star through the shared IptvFavorites changes its ids flow, but nothing in the screen observes that flow, so the list stays as it was. The same gap applies to repository.catalogVersion and ParentalControl.adultHidden. Neither is collected, so a refreshed catalog or a flipped parental switch leaves old data on screen.

I'll collect model.favorites.ids, catalogVersion and adultHidden as state. The categories effect will key on catalogVersion and adultHidden. The groups effect will also key on those two, plus favoriteIds only when listCategory is "__favoritos__" (null otherwise). That way starring something while browsing another category does not refetch that category. Reacting to the flows inside the effect would be the other option, but keys keep the existing try/catch load path intact. A second issue appears once categories can reload quickly, for instance when a cached list arrives at once. The category LazyColumn reads `categories` in several places. Its item content runs at layout and could see a newer list than the one the size and keys were built from. I'll read it once into a local `shown` and use that for the item, the key function, the count and the content type.

For the test, the view model needs the same IptvFavorites instance the test toggles. So I'll hold it as a lazy property and pass it into navModelOwner's IptvNavViewModel. The test logs in and fetches the "Jornal 24h" items from category "10". It opens Favoritos and asserts no Jornal node is present. Then it toggles the first item with all variant ids, the way FavoriteToggleAction does, and waits for exactly one Jornal node to appear.